In the map place chooser, tapping the city opens a picker built from assets/province.json, but the cities under each province do not come through, so the user cannot switch to another city. Picking a province and a city should show that city in the city field, for example Shenzhen (深圳市) under Guangdong.

The province picker loads assets/province.json with Gson into `JsonBean`, whose city list is the property `cityList`. The file probably keys each province's cities as "city", so Gson never fills `cityList`. Because Gson bypasses Kotlin's null checks, the non-null property is probably left null at runtime, and the second picker column breaks or the screen crashes. The existing address test only checks that `tvCity` starts as "上海市" from the stubbed location, so the picker itself has never been exercised.

Renaming the property would ripple into every caller, and rewriting the JSON asset would diverge from the shipped data. The smaller fix is a `@SerializedName("city")` annotation on `cityList`, which keeps the Kotlin name. The districts field `area` is already nullable, so it needs nothing. The test should click `tvCity`, take the latest dialog as an `OptionsPickerView`, select options (3, 1), call `returnData()`, and assert that the field reads "深圳市". That checks both that the nested lists are populated and that the selection is written back to the field.